The gesture pattern view's helper classes, such as the listener that waits for a cell's line animation to end, do their work in a native library that must be loaded first. The behaviour should live in plain Kotlin and Java instead, so it can be read, tested, and run without that library.

Right now LineEndAnimatorListener keeps the cell state in a private field and says no Kotlin code reads it. Its onAnimationEnd is declared external, and the init block calls System.loadLibrary("galvotec") and Loader.l with a constant. The result is that the end of a line animation does nothing visible from the JVM side, and the class cannot be used without the library. The sibling helpers (RadiusAnimatorListener, the cell update, radius and animation listeners, and the runnables) follow the same pattern, so I am moving them all to JVM code together.

For this listener, the natural job once the line animation finishes is to drop the cell's reference to it by setting state.lineAnimator to null. That lets later code start a new line animation without seeing a stale animator. I still need to confirm that CellState exposes a mutable lineAnimator field. The galvotec import and the load call go away, and the doc comment should describe the field's real purpose. A test should build a CellState with a lineAnimator set, call onAnimationEnd, and assert that the field is null afterwards.